The class comment on InMemoryLoyaltyDao is now wrong. It says the Room LoyaltyDatabase is not in the tree and that the graph binds one instance of this DAO. Now that LoyaltyModule provides the database, the comment should say who owns the card and transaction rows, so readers are not misled.

The comment still says the loyalty database is missing and that one InMemoryLoyaltyDao is bound once in the graph. The wiring around it is moving. LoyaltyCacheModule no longer provides the DAO or its two interface bindings. GamesModule drops its own singleton LoyaltyDatabase and its GameCache provider. LogoutModule drops its bindDatabaseCache, which cleared both the database and the in-memory rows. All of that now comes from app.di.loyalty.LoyaltyModule, so the reason the old comment gives no longer holds.

The part that still holds is that room-rxjava3 is not served, so Room's Observable queries can't be used. I keep that reason and say that LoyaltyDatabase holds the one instance, with the single card row whose saves reach the card's observers. I should still confirm that LoyaltyDatabase really keeps just one instance and clears it on logout.

This is a comment-only edit, so no behaviour changes here. A test through the database's DAO should pin down two things: a card save reaches existing observers, and clear empties both the card and the transactions.